Nothing pins down what the service check task does when the system service it asks for at the screen-state step comes back empty. We need a test that records today's outcome, including whether the last-check timestamp moves, so any later change there is visible.

As far as I can tell, ServiceCheckTask.getInstance().execute() reaches a screen-state lookup through getSystemService with a name whose meaning is unclear. With the application context set through PushConfig.setContext, that lookup returns no PowerManager, and the task then throws a NullPointerException. Nothing covers this path, including whether PushConfig.lastServiceCheckTime changes before the failure.

I want the test to describe current behaviour, not to endorse it. I use an explicit try with fail() rather than an expected-exception annotation, because I also need to check afterwards that lastServiceCheckTime still equals the value read before the call. If the task stored the time before reaching the lookup, that assertion would catch it. The only other change in this file is importing fail. TimersTest probably already runs under Robolectric, since it uses RuntimeEnvironment, but that is worth confirming. If the lookup is fixed later, this test will fail and has to be updated on purpose.